The customer report tests in CustomersTest build the add-customer form by hand, passing a sid, a listing name and a tags value the way they guess the listing detail screen would. Because of that, they never check that the detail screen's "add customer" button actually opens a report form for a listing that takes reports. If that path broke, or passed the wrong extras, these tests would still pass. The report tests should reach the form the way a user does, from the listing's detail screen, so they cover the real entry point and not a guessed copy of it.

Right now the report tests in CustomersTest use the form helper. It starts AddCustomerActivity directly with "sid", "lname" and "tags" extras. For listing 2001 it passes "江南府" and tags 1, and the helper's comment says tags above zero means a report. So the duplicate-phone test and the missing-name/bad-phone test are exercising a form that BuildingDetailActivity is only assumed to build that way. The name and the tags value are hard-coded in the test, not taken from the listing's data.

I want a report(sid) helper that opens BuildingDetailActivity with a "sid" extra and waits for the detail to load. The signal I'll wait on is building_message_property_company_TV having non-empty text, with a 10000 ms limit through Drive.until. Then it taps building_detail_add_customer_TV and opens whatever activity the detail screen started, using Drive.next with a 3000 ms limit. Waiting for loaded content matters. If I tap before the listing data arrives, the button handler probably has no lname or tags to forward yet, and the test would race.

I'm keeping form for now and changing its comment so it describes the intention case, tags 0, where a listing takes no reports. Driving those cases through the detail screen would need a listing fixture with tags 0, and I'd have to check that one exists before switching them too. The three call sites that report against 2001 move to report("2001"). Those are the first and second submits in the duplicate test and the one in the validation test. The duplicate test opens the detail screen again for the second attempt, which also checks that a fresh entry from the UI still gets refused.

The assertions stay as they are. The first submit finishes the activity and toasts reported_successful. The saved record carries the "周末看房" note. A repeat submit with the same phone leaves the activity open and shows "该客户已在保护期内被报备". An empty name gives name_is_mandatory. Since these now run behind the real button, a regression in the extras the detail screen passes, for example tags coming through as zero, would show up as a failing report assertion. I need the BuildingDetailActivity import, and I should confirm that the returned activity really is an AddCustomerActivity.